Empty-state cells in lists sometimes show the wrong background. An empty item that should have the primary theme background can appear without it, and one that should keep the normal background can show the colored one, depending on which recycled row it lands in. Each empty item should always show the background its own setting asks for.

Right now `OverviewEmptyItemHolder` applies the `_Background_primary` theme color only once, in its `init` block, based on the `isBackground` value passed at construction. `bindViewHolder` sets only the text. FlexibleAdapter recycles holders, so a holder built for one item can be bound to another `BaseEmptyItem` whose `isBackground` differs. The background then reflects whichever item created the holder, not the item being shown. The item probably has an `isBackground` property already, since it is what feeds the holder constructor, but that still needs a check.

The fix is to decide the background on every bind: the primary theme color when `isBackground` is true, otherwise the view's original background. To restore the original, the holder keeps `defaultBackground`, read from `icEmptyList` before `init` runs. The property declaration comes before the `init` block, so it captures the inflated drawable and not the color. I also switch `init` to assign a `ColorDrawable`, so both paths set the background the same way. A test should bind one holder to items with differing flags, in both orders, and check that the background switches each time and that the default drawable comes back.